The helper methods the adapters call, such as fetchContent, formatSize, getVideoFrame, substringBetween, setCornerRadii and decodeString, are being moved out of `AppUtils` into `com.app.taoappvip.utils.DialogUtils`. The music bang list adapter's "more" button still calls the old class. It needs to keep opening the same content sheet after the move.

Right now the "more" click listener in MusicBangListAdapter gets the owning MusicListFragment through the MediaCallbackDispatcher callback. It then calls AppUtils.fetchContent with four things: the fragment's context, the item's value as a string, the sheetLayout from the MusicActivity binding, and the activity. Once fetchContent lives on DialogUtils, this call and its import have to point there, or the adapter won't compile. The fragment lookup and the arguments stay as they are.

I'm changing only the class reference, with no wrapper or delegate left in AppUtils. The other adapters (ButtonAdapter, VideoSniffAdapter, ParseAdapter, HomeTwoAdapter, MovieButtonAdapter) are switching straight to DialogUtils too. Keeping a shim here would be inconsistent with them. I still need to confirm DialogUtils.fetchContent keeps the same signature and order of parameters. I also need to check whether anything else imports AppUtils. A quick test is to tap "more" on a bang list item and check that the sheet opens with that item's content.